When an sClassBSubnetAddr is serialized to XML, the "addr" string element is written straight under the parent and the tag passed in is ignored. The address should sit inside an element named by that tag, the same way MAC addresses are written, so readers see consistent, identifiable structure.

Today objectToXml in sClassBSubnetAddrHelper formats the bytes with SubnetAddrFormat.format and returns StringHelper.objectToXml(addr, "addr", parent). The tag argument is never used, and the doc comment even calls this out. So the field name is lost, and two subnet fields on one object would probably produce sibling "addr" elements with nothing to tell them apart. sEtherMacAddrHelper already wraps its "addr" child in an element built by XmlNodeFactory.makeElement(parent, tag), and its comment names the subnet helper as the exception. Following that pattern keeps the two helpers matching. It is better than renaming the inner element to the tag, because the inner "addr" name may be what existing readers expect.

I create the wrapper with makeElement(parent, tag), append the string node to it, and return the wrapper. I also update the doc comment here and the comment in the MAC helper, which will no longer describe a difference. The matching XML-to-object path and toSchema may assume no wrapper and still need a look. A test should check that the output is a tag element holding one "addr" child with the formatted address.